ToDoItemAnimator no longer compiles against FilterableAdapter. It extends a nested filter base class and calls getter methods that the adapter's API no longer exposes under those names. The to-do list search filter should build again and keep filtering rows and day headers as it does now.

ToDoItemAnimator subclasses FilterableAdapter.ItemFilterBase. In performFiltering it calls getAdapterItems() to check for null and to copy the items, and it calls getEmptyLock() to synchronize that copy. The adapter's nested filter base is now named BaseFilter, and it probably exposes adapterItems and emptyLock as Kotlin properties. So the supertype and both accessor calls no longer resolve. The fix is to extend FilterableAdapter.BaseFilter and read adapterItems and emptyLock as properties. The call to refreshItems() and the rest of the filtering logic stay as they are.

I'm not adding shims or wrappers in the adapter to bring back the old names. Other subclasses of the filter base probably need the same rename, and I'll check for them. The null check followed by refreshItems() still sits outside the lock, as before. A test should confirm that a null or blank query returns every row. It should also confirm that a query keeps only the matching rows plus the day headers that still have a match under them.